When the ServiceLocator fails to construct a service because its constructor throws, or fails while running a setter injection, it prints a stack trace and returns null or a half-injected object. Callers never learn what went wrong. These failures should surface as a ServiceLocatorException naming the class or method and its cause.

In the make path, one catch already throws ServiceLocatorException with a "Cannot make." message. IllegalArgumentException and InvocationTargetException are only passed to printStackTrace, though. A comment there notes the effect: obj stays null, setter injection is skipped, and null goes back to the caller. The setter loop catches Exception around method.invoke and also only prints it. So a broken constructor, such as one that throws IllegalStateException, turns into a silent null that fails somewhere far away.

I'll use the existing catch as the model: same "Cannot make." message, class name and interfaces. For InvocationTargetException I'll report and chain e.getCause(), because the wrapper hides the real constructor error. The setter failure becomes "Cannot inject." plus the method. Callers that relied on getting null now get an exception, so their use probably needs a look. The test should check that makeAndInject on a class whose @Inject constructor throws raises ServiceLocatorException.